The dialog handler no longer fits the rest of the app, which now uses the AndroidX fragment library and Fensavan names. Deleting a photo in the focus view should remove it from the detail fragment's photo list and return to the previous screen. Confirming settings should keep what the user entered, reset the Fensavan client and access point list, and start discovery again. Today both paths point at old state and fragment-manager calls.

Case 0 removes the photo at the fragment's photoIndex from MainActivity.gallery.photoList. It then reaches a fragment manager through a chain of unclearly named types (q_2, j0_2, i0_2) and queues a pop on it. MainActivity now extends FragmentActivity and exposes detailFragment, fensavanApList, selectedApIndex and a FensavanSession named fensavanClient. So gallery, clientManager, siteList, siteIndex and reloadSites probably no longer line up with anything there. I'll remove the photo from MainActivity.detailFragment.photoList and go back with getActivity().getSupportFragmentManager().popBackStack(), the same pattern the delete path in DetailClickListener2 uses. The log line should report the size of that same list, so it stays correct after the removal.

For case 1, the current order is loadSettings then applySettings, which probably re-reads the stored values and drops what the user just typed. I'll call saveSettings first, then loadSettings. Next come fensavanClient.initHttpClients() and clearing loggedIn. fensavanApList gets cleared only when it isn't null. selectedApIndex must go back to -1 together with that clear, as MainActivity's comment requires, before startFensavanDiscovery(). Whether discoveryDone also needs resetting for discovery to actually start still needs a look. Tests should check that deleting a photo shrinks detailFragment.photoList by one and pops the back stack. They should also check that confirming settings persists them, leaves the AP list empty with selectedApIndex at -1, and triggers discovery.